The API interfaces declare their return types as rx.g_2 instead of the standard RxJava Observable. This makes the Retrofit endpoints confusing to read and to use with normal RxJava operators. Callers should see plain Observable<T> return types for the exchange and inventory list calls, like everywhere else.

VPStaticApi imports rx.g_2, and both doVirtualBulkSale and getBulkSaleList return g_2 of their result beans. The name g_2 is unclear and means nothing to anyone reading the interface. It also hides that these are plain RxJava 1 streams, which Retrofit's RxJava call adapter is meant to produce. The same type shows up across VPYiiApi, VP2Api, VPCsgoApi and in callers such as SystemAwardDialog, so renaming one file alone would leave the codebase inconsistent. I'm switching to rx.Observable everywhere rather than adding a wrapper or alias. That keeps the Retrofit annotations, paths and parameter maps exactly as they are. Only the declared type changes: the form-encoded POST still sends its map as fields, and the GET still sends it as query parameters.

Callers that use g_2-specific static names, such as g_2.a with g_2.a_2, need the matching Observable.create and OnSubscribe calls. Related types like the okhttp3 bodies need the same treatment. A compile of the whole module is the main check. A simple test should confirm that Retrofit builds this interface and returns an Observable that emits the parsed bean.